SoundPlayer leaks MediaPlayer instances. Each play call creates a new player without releasing the old one, and stop only releases a player that is actively playing. Paused or finished players are never freed. Every player should be released when it is replaced or stopped.

Right now play() assigns a fresh MediaPlayer to player every time without touching the previous instance. So repeated sounds pile up native players that are never released. stop() only acts when player.isPlaying() is true, which means a paused or completed player is left holding resources. Its own comment admits this. The field also keeps pointing at a player that has been released.

I'll release any existing player at the top of play() before creating the new one. I'll also restructure stop() so it calls stop() only while playing but always calls release() and then nulls the field. Nulling matters because the play() check and a second stop() both depend on player being null after release, which avoids calling into a released instance. The existing try/catch stays as a guard.

Other callers that touch player after stop() probably need a look. A test should confirm that a paused player is released, that stop() twice is harmless, and that back-to-back play calls release the earlier player.